The networking class that talks to our API is hard to work with. It builds and sends every request through types and methods whose names (single letters like `ac`, `ah`, `af.a_2`, and calls like `a`, `b`, `c`) say nothing about what they do. Nobody can tell from reading it which call is a POST, which is a PUT, or which timeout is which. I want it on the ordinary, readable OkHttp API, with the callback class to match, and with no change in what the app sends. Tests also need to swap in a client that points requests at a local test server.

Right now ApiClient keeps a static client of type `ac` from the `com.squareup.a` package. It sets three timeouts with `a`, `c` and `b` (20, 20 and 10 seconds) and builds every request through `af.a_2`, calling `a(url)`, `b(name, value)` for headers, some one-letter method for the verb, and then `c()` to finish. Bodies are `ah` and multipart builders are `ab`. The code works, but the meaning of each call has to be inferred from context. In `delete`, `.b()` is the DELETE verb. In `putJson`, `.c(body)` is PUT and the trailing `.c()` is build. That kind of reading is exactly where a maintainer slips.

The need is readability, and being able to hook the client in tests. The test base wants to reach the static `httpClient` field by reflection, cast it to `OkHttpClient`, copy its timeouts, and replace it with a subclass whose `newCall` rewrites scheme, host and port to whatever `api.server` names. That only works if the field's type is the real OkHttp client and requests go through `newCall(...).enqueue(...)`. So I move to `com.squareup.okhttp`: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Headers`, `MultipartBuilder` and `FormEncodingBuilder`. HttpCallback becomes a `Callback` with `onFailure` and `onResponse`, using `response.code()` and `response.body().string()`.

I could wrap the existing letter-named API in helper methods with good names. That would leave two layers to keep in sync and still give tests a client type they cannot subclass meaningfully. Using the library's own types directly is simpler.

The main risk is changing behaviour while renaming, so I map each call carefully. The timeouts become connect 20, write 20 and read 10 seconds. `get` uses `.get()`, `delete` uses `.delete()`, `postJson`, `postForm` and both multipart builders use `.post(body)`, and `putJson` uses `.put(body)`. `putMultipart` still goes through `buildMultipartRequest` and so still ends up as a POST. Every request keeps the `Content-Type: application/json; charset=UTF-8` header and the `cookie` header from `userStore`, even on multipart and form requests. That oddity is existing behaviour and I leave it alone here. Multipart parts keep their Content-Disposition headers, and null-typed string bodies stay as they are. File parts still get their type from `guessContentType`, which falls back to `application/octet-stream`.

While I'm in the file I rename `paramHandler`, `str2`, `localab` and the like to plain names. I also simplify `getInstance` and `nonNullParams` without changing what they return. The `httpClient` field must stay static, private and named `httpClient`, because the test reflection depends on that exact name. HttpCallback keeps its message codes: 1001 on failure, 200 with the body on a 200 response, and 1000 otherwise. The build dependency has to point at the named OkHttp artifact, and any other code that imports `com.squareup.a` probably needs the same treatment. That still needs a look.

A test should pin down the method and path for each public entry point against the local server: GET, DELETE, POST for json, form and multipart, and PUT for json. It should also check that the cookie header arrives, that form fields and multipart parts carry the right names and filenames, and that a non-200 reply yields message 1000 while a connection failure yields 1001. The redirecting client should also be checked to carry the same timeouts as the app's client.